The fields on AccountActivity that hold each provider's OAuth URLs have misleading names. `pendingKey` actually holds the authorize URL, and `pendingSecret` holds the redirect or share URL. Neither is a key or a secret. Anyone reading the provider switch in the auth click listener, or the arguments handed to the OAuth helper, could easily mistake these for credentials, especially since `appKey` and `appSecret` are set right beside them. The fields should be renamed so their names say what they carry. Behaviour for Sina, Sohu, Tencent and Netease must stay exactly as it is.

Today, when the authorize button is clicked, `AuthClickListener` reads the selected `Platform` from the spinner. For each provider it stores an `OAuthUrls` authorize URL in `activity.pendingKey` and a share or redirect URL in `activity.pendingSecret`. It also sets `appKey` and `appSecret`. For Sohu it sets the request and access token URLs and version "1.0". It then builds an `OAuthHelper` from those four activity fields. The names `pendingKey` and `pendingSecret` suggest a second credential pair. That is the trap: the values are URLs, and in the Sohu case the "secret" is even `OAuthUrls.baiduUrl`. The naming is the whole problem. The data flow itself looks consistent.

I'll rename the fields on `AccountActivity` to `authorizeUrl` and `redirectUrl`, and update every assignment and the constructor call here to match. I could instead stop routing the URLs through activity fields and pass locals straight to `OAuthHelper`. But the fields are package-visible on the activity, and other code, probably the authorize listener or the activity itself, may read them after the click. Keeping them as fields and only renaming them keeps that contract and stays a pure rename. The comment about the helper reading the fields set above still holds.

The main hazard is swapping the two values. The first argument after `appSecret` must stay the authorize URL and the second the redirect URL, in the same order `OAuthHelper` already receives them. For Sohu, the assignment that was `pendingSecret = OAuthUrls.baiduUrl` becomes the redirect URL, even though it sits apart from the authorize line in that case. Any provider branch that sets neither field keeps whatever value the field already held, just as before.

Every other reference to `pendingKey` or `pendingSecret` in the project needs a look and an update, or compilation fails. That includes the activity itself and any listener classes. A test should pin that, for each platform, `OAuthHelper` receives the same authorize and redirect URLs as before. It should also check that `activity.authorizeUrl` and `activity.redirectUrl` hold the expected `OAuthUrls` values after the click.